The download-location dialog gives its clickable rows ripple touch feedback through rememberRipple(). Newer Compose Material releases deprecate that call, so the dialog triggers deprecation warnings and may break on a later upgrade. It should use the supported ripple API and keep the same feedback.

In LibrarySettingDownloadLocationDialogFragment the content is wrapped in a CompositionLocalProvider that sets LocalIndication to rememberRipple(), so each clickable row inside the Column shows a ripple. rememberRipple is deprecated in current compose-material in favour of the ripple() factory, which returns an IndicationNodeFactory. That factory is a stable object, so it does not need remembering, and it can go straight into LocalIndication. I swap both the import and the call to androidx.compose.material.ripple. I stay on the material package rather than material3 because the dialog already uses material RadioButton and RadioButtonDefaults.

The rest of the library UI is changing alongside this. Other composables pick up ExperimentalFoundationApi opt-ins and renamed parameters, so this is probably one piece of a wider version upgrade. The clickable rows inside still need a look to confirm they read LocalIndication and do not set their own indication. A manual check should confirm that tapping a location row still shows a ripple and still selects its radio button.